Userscripts have no manager in the application's component container, and the app's database is not held there either. The settings importer needs to read the userscripts, and startup needs to open the database so that data left by an older app version reaches the current form.

AppComponents builds the application's shared services in its private constructor and exposes them as public final fields: filterService, licenseService, statisticsProvider and others. Neither a database helper nor a userscript manager is among them. The new DatabaseHelper fills the userscripts table on create and upgrades older data through UpgradeHelper, so it needs a single shared instance. SettingsImporter and InitializationService reach services through AppComponents.getInstance(context), so that is where both objects belong.

I add databaseHelper and userscriptManager as fields. I create them after preferencesService, filterService, premiumService and notificationService, because DatabaseHelper takes the preferences and filter services, and UserscriptManagerImpl takes context, preferences, premium, notification and the helper. Construction order matters: the helper has to be built before the manager. Building the helper does not touch the database. The upgrade runs later, in InitializationService's getWritableDatabase call. A test should check that both fields are non-null, and that the manager shares the helper instance.